The test harness that starts a connected chat applet always gives it a fixed code base with no port. That code base serves nothing, so tests cannot check how the applet loads images and sounds from a real code base. Tests should be able to point the applet at a code base of their choice, such as a local HTTP server on a free port. Existing tests should keep the current default.

Right now the ConnectedApplet constructor writes a temporary properties file. It sets code=unnamed.ChatApplet, binds a ServerSocket on 127.0.0.1 for the 30106 entry, and hardcodes codebase as the loopback address with no port. Then it hands that file to AppletHost. Nothing serves that address, so any image the applet fetches from its code base is probably never found. A test that checks a bubble's size against the placeholder image in the codebase directory cannot pass.

I plan to add an overload that takes the code base as a string and writes it into the properties file. The no-argument constructor will delegate to it with the old value, so existing callers keep the same behaviour. I don't want to make the code base a global setting, because then tests would depend on each other. Callers must pass a URL that ends in a slash, because the string is written as given. The new bubble test should start busybox httpd on a free port and wait until a socket connect succeeds. It should then check the bubble's dimensions and that a click on the bubble is reported. The resource-archive test can then stop using ConnectedApplet altogether.